The article/HTML browser screen needs two fixes. When a page opened by URL (an "about" page, for example) follows a link to an outside site, that site loads with the same app bridge ("zenmerex") and file access as the app's own pages. Only the app's news server pages and bundled assets should get these. Also, when this screen is already on top and is opened again with a new URL, it keeps showing the old page instead of loading the new one. Both need fixing and covering with tests.

The HTML browser screen probably calls loadUrl on its WebView directly, both for the first page and when its WebViewClient handles shouldOverrideUrlLoading. The bridge and file access are set once, so every later page keeps them, including an outside one reached by a link. Because the screen is singleTop, starting it again while it is on top delivers a new intent. That intent is probably ignored, so the WebView stays on the old page. I want one place that decides, for each load, whether the page gets the bridge. That is a loadUrl(view, url) on WebInterface. It counts a URL as the app's own when it starts with APIClient.getAPI_URL() plus "/" or with file:///android_asset/. It turns file access on or off to match and adds or removes "zenmerex" before loading. Requiring the slash means a host that only begins with the same text does not match. I read the API URL at call time, not once, because it can change while the app runs.

Every load path in both browser activities, including the override path, needs to go through this method. Each activity also needs onNewIntent to read the new url extra and load it. WebInterface separately should stop failing when a link's command part is not JSON and open that link as a page instead.

In this test class I pin down two things for the plain-URL case. First, after an override to an outside address, the last loaded URL is that address, the "zenmerex" interface is null, and file access is off. Second, an article screen that gets a new intent through callActivityOnNewIntent ends up loading the new URL.